The APO profile screen hardcodes its preferences file name and a delayed-task timeout as literals, while the rest of the app relies on shared named values. If either drifts, this screen could read a different preferences file from the rest of the app or run on its own timing. It should use the same named values, and its class comment should read cleanly.

Right now Act_APO_Profile opens its SharedPreferences with the literal "MyPrefs" and then reads ses_apo_id, ses_depart_id and the other session keys from it. Later, a posted runnable reloads ses_ashram_generate_aid_id after a hardcoded delay of 60. Neither literal is tied to anything else. If the preferences name is changed somewhere, this screen quietly reads an empty file, and every key falls back to "". The role checks would then treat the user as unset.

I'll point both call sites at the named values MyPREFERENCES and SPLASH_DISPLAY_LENGTH rather than adding fresh local constants. That way the file name and delay live in one place. I still need to confirm that both identifiers resolve here and check their values. If MyPREFERENCES is not "MyPrefs", existing saved sessions stop being found. If SPLASH_DISPLAY_LENGTH is not 60, the reload timing changes. A test should check that a value stored under ses_apo_id by the login flow reads back on this screen. I'll also fix the awkward "this part pushes" wording in the class comment.